The SAML login screen still calls the shared login view model through its old getter-style names, which no longer match how the other login screens use it. The screen should keep working the same way: the back button respects the SSO-redirect state that the login form sets, the SAML login result is observed, and the SAML login request is sent.

Right now the back callback in LoginBySAMLRequestFragment checks `viewModel.canPopBackStack()` to decide whether to finish the activity or pop back. `observeLoginState` subscribes through `getSamlLoginResponse()`. The request is sent with `loginWithSaml(accessToken, isOnline, request)`. The other login screens now use property-style members. LoginForm, for example, sets `isSsoRedirected` just before it opens the SSO URL and reads that same flag in its own back handler. So this fragment should read the same flag. If it kept a separate accessor, back could finish the activity even after the user was redirected to SSO.

I will point the back check at `isSsoRedirected`, observe `loginSamlResult`, and call `loginBySaml` with named arguments `userEmail`, `isNetworkAvailable` and `request`. The new call takes a user email rather than an access token. I plan to pass `SyneMexApplication.sessionId` as that value, but I still need to check that it holds what the view model expects. The rest of the fragment, including the existing try/catch around building the request, stays as it is. A test should check three things: back finishes the activity when the flag is false and pops when it is true, a result posted to the SAML result reaches `handleLoginState`, and the login call receives the current online state.